Two problems show up on the game board. First, when a player gets stuck on a dot with no open line left, the loss is reported again on every later move over a dot, and the board keeps taking moves. It should report the loss once and then ignore further moves until it is reset. Second, leaving the game while dots are selected leaves the endless pulse animation on the selected dots running after the board is gone. That animation should stop when the player backs out to the home screen.

Right now, when a move fails in GameView's touch handling and the selected dot has no open line, the view calls the result callback with FALSE. Nothing marks the board as finished, so every later move over a dot runs the same check and reports the loss again. The fix is to set levelCompleted to true at the moment the loss is detected. That way the board treats a loss like any finished level and refuses input until resetLevel runs. The existing GameTest case for ending on a leaf dot currently asserts that levelCompleted stays false. It has to flip to true, and the retry button should still be the way back in. In GameViewTest, I want an extra move onto a third dot after the loss, to show that the result list still holds a single FALSE.

For the animation, the pulse animator on selected dots repeats without end. When the fragment goes away, nothing cancels it, so it keeps ticking on a detached view. I prefer overriding onDetachedFromWindow and calling cancelAnimations(true) there, rather than wiring cleanup into the fragment's lifecycle. The view owns the animators, and detaching covers every way the board can leave the screen. I still need to check exactly what cancelAnimations(true) stops.

The test should start a selection and attach a listener to pulseAnimator. Then it presses back and waits for HomeFragment. It should assert that onAnimationCancel fired and that fadeAnimator is no longer started. Cancel is the right signal, because the test host may cap repeats, so the animation ending naturally would not prove anything.